After a card is activated, the PayPro card-protection offer should be shown, but it exists only as a Compose view. Nothing lets the fragment-based activation flow display it or find out which choice the customer made. The screen also fails to build because the shared primary and secondary button components have renamed their parameters, and its calls still use the old names. I want the offer to be hostable in the activation flow, with "get started" and "no thanks" handled by the host activity, and the screen building again against the current button components.

Today `PayProView` lays out the offer with a `CustomPrimaryButton` and a `CustomSecondaryButton`. It takes `onPrimaryClick` and `onSecondaryClick` lambdas and has a preview. Its button calls still pass `widthFraction` and `text`, and these no longer match the button components. The same renames are being applied to other screens, such as `fraction`, `title` and `enabled`. So I update the call sites here. The secondary button gets `title` and `fraction`, and the primary button's fraction argument gets the name I believe it takes now, `parentFraction`. Other screens pass `fraction` to `CustomPrimaryButton`, so I still need to check that name against the component's real signature before I rely on it. The spacing fraction value and the bottom padding on the secondary button stay the same.

The larger gap is that no fragment hosts this view, so the activation flow cannot show it. I plan a small `BaseFragment` subclass. Its `onCreateView` returns a `ComposeView` that renders `PayProView` inside `BankingTheme`. The clicks go to the host through a callback interface, and the fragment picks that interface up in `onAttach` by casting the context. I prefer this to passing lambdas into the fragment. Those would be lost when the system recreates the fragment, whereas the attach-time lookup re-binds to the new activity on every attach. I clear the reference in `onDetach` so the fragment does not keep the activity alive.

One edge case is a host that does not implement the interface. The safe cast leaves the reference null, so taps do nothing and nothing crashes. That is quiet, so the host activity still has to implement the interface and add this fragment. I also add the imports the fragment needs; `DisplayUtils` is among them, though the fragment does not appear to use it yet. A test should check that the primary and secondary taps call the matching host methods, and that a host without the interface does not crash.